The generated factories and members injectors depend on a provider type called `Provider3` from a package named `unnamed`. That name is unclear and disconnected from the dependency-injection framework the code actually targets. They should use Dagger's own provider interface, so the wiring reads as ordinary Dagger code and stays consistent across the project.

Right now `RemoveExerciseLogger_Factory` implements `unnamed.Provider3` and holds its logger and remote-flags providers as `Provider3` fields. Its `get()` returns `Object`. The same pattern repeats in every other factory and members injector, for example `StravaConnectionViewModel_Factory`, `PaywallOpener_Factory` and `GymProfileFragment_MembersInjector`. The `unnamed` package and the numbered name don't explain what the type is. The natural home is `dagger.internal.Provider`, which these generated classes already mirror in shape.

I will switch the import and every field and `implements` clause to `dagger.internal.Provider`. I will keep the raw types and the `Object` return of `get()`, so runtime behaviour doesn't change. Generifying would be a larger change that touches every `get()` cast, so I'm not doing it here. The swap has to be applied across all factories together. Otherwise anything that passes a provider from one class into another stops compiling. I still need to check whether anything else references `Provider3` and whether it can then be deleted. A compile of the whole module is the real check. A test that builds one factory through the graph would confirm the wiring still resolves.